Logged-in users with identity 6 are meant to see at most the first 10 picture books. When they pull the shelf up at the end of the list and load the next page, further books get appended, because the limit of 10 only applies within each response. They should see 10 books in total, however many pages they load.

Right now, when the user is not logged in (per isLoginNoJump) or identity is 6, the parsed pictrueBookBeanList is cut to its first 10 items through subList. That check only looks at the current response. Books accumulate across pages in curPictrueBookList. Guests cannot page past the first request, so for them this is enough. A logged-in identity-6 user can load more, though, and each later page adds up to 10 more books. The cap has to count what is already accumulated.

I plan to work out how many slots are left. On page 1 that is 10, since the list is about to be replaced. On later pages it is 10 minus curPictrueBookList.size(), clamped at zero, and the response is trimmed to that number. The clamp matters because subList with a negative end would throw. I am not counting curPictrueBookList on page 1 because it probably still holds the previous list during a refresh. The class comment needs updating as well.

A test should log in with identity 6, wait for 10 items, push the list up past its end so the next page is requested, wait for the adapter to redraw, and check the count is still 10.